The barcode encoders, including the face-mesh options encoder, build their proto tag properties with a field builder that is local to the barcode package. Other code uses a shared builder for the same job. The encoders should use that shared builder, so there is a single implementation. The wire field numbers must not change.

FaceMeshEncoder's static block builds two field descriptors. "isFaceMeshEnabled" gets tag 1 and "useCase" gets tag 2. Each tag is set through an unqualified ProtoFieldBuilder, which probably resolves to a class in app.barcode. I want to swap that for DescriptorBuilder from app.telemetry and import it. Its setTag and build calls stay as they are, and the result still goes into withProperty. I have to confirm that DescriptorBuilder's build() returns something withProperty accepts, for both the encoders.FieldDescriptor and the encoding.FieldInfo builders. I keep the local variable names, so the change stays a pure type swap.

The same swap is needed in every sibling encoder: OptionsErrorEncoder, SubjectSegmenterEncoder, HandwritingStrategyEncoder, LanguageDurationEncoder, CropRegionEncoder, ErrorCodeEncoder, ErrorCodeDescriptor and ShadowRemovalEncoder. Once none of them use ProtoFieldBuilder, it may be dead, which still needs a look. The real risk is a tag number drifting, because that renumbers fields on the wire. A test should pin "isFaceMeshEnabled" to tag 1 and "useCase" to tag 2, and do the same for each other encoder's fields.